The multi-wallpaper screen still works against the old persisted model and helper API. It reads the saved set through a getter-style MulticlassData object and calls adapter methods whose names are unreadable. The rest of the project is moving to a consistent, readable API: adapters expose setList, the helper exposes autoMode as a property, and related screens already use the new names. This activity should load and save the multi-wallpaper set through the current bean and helper calls. It should keep its behaviour unchanged, including the limit of 10 wallpapers, and build cleanly alongside the updated helper and adapters.

Right now MulticlassWallpaperAct fills its wallpaper list by calling MulticlassWallpaperSetHelper.getMulticlassData() and reading getWallPapers() from the result. When it saves, it builds a MulticlassData, sets the current index and list through setter methods, and hands the object to saveBeanIfFilesExist. Both of its adapters are fed through a method with an unreadable name. The auto-mode adapter gets the four AutoMode entries, and the multiclass adapter gets the wallpaper list in initData. The openWithBean companion function reads the same stored data to check whether the set already holds 10 or more wallpapers. If it does, it shows a toast and drops the incoming bean.

The need comes from the surrounding code changing under this file. Other screens are switching adapter calls to setList, the video wallpaper service now reads MulticlassWallpaperSetHelper.autoMode as a property, and the helper is probably being reshaped around a MultiWallpaperBean with plain properties. Once that happens this activity no longer lines up with it. The work here is to follow the new contract: swap the import to MultiWallpaperBean, read via loadMultiWallpaperBean() and the wallpapers property, write through currentIndex and wallpapers, and persist with setMulticlassWallpaper(this, data).

I could leave thin compatibility shims in the helper that keep the old names alive. That would double the surface and keep the confusing adapter call around. Since every caller is being updated together, it is cleaner to move this file fully onto the new names and not carry aliases. For the save path I still need to confirm that setMulticlassWallpaper does what saveBeanIfFilesExist did, including any file-existence check. The old name suggests such a check, and I don't want the rename to quietly change when data gets persisted.

There are a few edge cases to keep. loadMultiWallpaperBean() may return null, so the `?.let` stays, and a null wallpapers property still falls back to an empty list. In openWithBean the size check must keep treating missing data as empty, and it must keep the `>= 10` threshold. If wallpapers is typed differently from the old getter's return, for example a non-mutable list, then addAll and the assignment of nonOccupiedWallPapers need a quick type check. I also need to confirm that setList on both adapters replaces contents rather than appending, as the old method did.

Other callers of getMulticlassData, saveBeanIfFilesExist, and getAutoMode elsewhere in the project need updating too. A test should pin down four behaviours. First, a saved set round-trips with the same currentIndex and wallpapers through setMulticlassWallpaper and loadMultiWallpaperBean. Second, loadSingleWallPaper yields an empty list when nothing is stored. Third, openWithBean rejects the bean once 10 wallpapers are saved. Fourth, the auto-mode list shows exactly the four AutoMode options.